In the home house list, the large-picture list, the small-picture list and the wish list, a row for a house that has no photo can still show another house's photo. Rows are recycled while scrolling, filtering or refreshing. A row that once showed a picture keeps it after it is rebound to a house without one. Users then see a picture that belongs to a different listing, which misrepresents the house. A house without a first picture should show no picture in its row, even when that row was used before.

Today each adapter starts a Glide load into R.id.image only when the first picture path is non-empty. This applies to HomeAdapter and HomeSmailAdapter, and in MeWishAdapter only when the nested response is non-null and has a picture. In every other case the binding does nothing to the ImageView. RecyclerView reuses view holders, so the ImageView keeps whatever the previous bind put there. It may also still have a request in flight that lands later. That is the root cause: an empty picture path leaves the view untouched.

The obvious shortcut is to call setImageDrawable(null) in the else branch. That would not cancel a pending Glide request tied to the view, and the old image could arrive after the row was cleared. Calling GlideArms.with(mContext).clear on the view cancels the request and empties the drawable in one step, and it keeps Glide's view tracking consistent. I'll add that else branch in all three adapters and update their comments, two of which currently say no load is started.

The home fragment test should pin down the reuse case. I'll give the newest-published house an image through app/image/addImage and make it the only 3200 house, so it is also the one that survives the 3000-3500元 price filter. Wait, that's backwards: the filtered house must be one without a photo. So the 3200 house goes to landlord 0, item 0, and the photo goes to the last published house, which should come first after refresh. The test waits for row 0's ImageView to hold a BitmapDrawable. Then it applies the price filter, so that same view holder is rebound to the photo-less house, and asserts its drawable is null. The small-picture adapter and the wish list share the fix, but this test only asserts it in the large list.